The budget screen crashes when someone types a very large amount into the add or edit budget dialog. Once the thousands separators are stripped, an amount too big for an int brings the app down instead of being refused. The screen also leaves database cursors and helper instances open on every refresh and save, which can eventually cause leak warnings and resource trouble. An oversized or unreadable amount should be rejected with an error on the field and nothing saved, and the screen should release its database resources once it is done with them.

Both budget dialogs read the amount from a text field and strip commas and dots, so "250.000" becomes 250000. They then call Integer.parseInt directly: on anggaran2 in the edit dialog, before updateAnggaran, and on anggaran3 in the add dialog, before addAnggaran. Any value past the int range, or anything else parseInt cannot read, throws NumberFormatException. Nothing catches it, so the app crashes in the middle of a save.

I plan to wrap each parse in a try/catch. On failure I set an error on the field and return before the model reaches the database, so nothing is written. The edit dialog uses the message "Nominal tidak boleh kosong!" on anggaran1. The add dialog uses R.string.harusdiisi on nilai. Those are the messages each dialog already uses for a bad amount. Another option is to switch the amount to a long, but that would probably mean changing the model, the helper and the stored column, which is more than this fix needs. Capping the input length is a weaker guard, since separators and pasted text can still produce something parseInt rejects. Catching the exception at the point of use covers every case. It also matches how the account and transfer screens are being handled in the same pass.

The early return in the add dialog needs care. When it returns, mCursor is already open, so I close it before returning. I still need to check whether mCursor1 and mCursor2 are open at that point as well; if they are, they should be closed on that path too. On the normal path I close mCursor, mCursor1 and mCursor2 at the end of the save click handler, once all the checks that use them are finished.

The many loading routines that fill the list share one shape. Each runs a total query into cursor, sets txtTotal from it or to "Total Anggaran : belum ada data", and then goes on to read mCursor. The total cursor is never closed. I close it right after txtTotal is set in each routine, since it is not read after that point. I leave the handling of mCursor in those routines as it is for now. The dialog setup also replaces db with a new DatabaseHelper without closing the old one, so I close the existing helper first. That assumes db was already assigned earlier in the fragment's life, which I should confirm. Otherwise the close would fail on null.

Another edge case: the edit path still parses id1 as an int without a guard. That field is filled from dataID_Anggaran, not typed by the user, so it should always hold a number. An empty amount in the add dialog probably gets caught by an earlier emptiness check, but if not, the new catch handles it too, because parsing an empty string also throws NumberFormatException.

To test this, an amount past the int range in either dialog should leave the dialog open with the field error showing. No row should be added or changed, and the app should not crash. A normal formatted amount like "250.000" should still save as 250000 and refresh the list. With StrictMode's leaked-closable detection on, opening the screen, switching between the list views and saving a budget should produce no cursor leak reports.